In the small "ganzhi" fragment, the visibility of the trunk and branch labels for each pillar depends on whether each enum value reports itself as shown. When a value is present but flagged as not shown, its label stays hidden, so a pillar that exists can appear blank. The wanted behaviour is simple: any trunk or branch that is present for a pillar is displayed. If none is set, the label keeps its default. This matters because missing characters make the chart look incomplete and confuse users reading it.

Right now the binding reads several trunk enums (jtrunkEnum1, jtrunkEnum2, jtrunkEnum4, jtrunkEnum5) and several branch enums (kbranchEnum0, kbranchEnum3, kbranchEnum6, kbranchEnum7). These reads sit inside the blocks guarded by dirty flags 0x9L and 0xaL. For each non-null enum, the binding copies its isShow() result into the matching flag, such as textThreeTrunkStrIsShow or textElevenBranchStrIsShow. So visibility comes from a per-value property of the enum, not from whether the pillar has data. That is why a present value can still render hidden.

I plan to keep the existing null guards and set each flag to true inside them. The rule becomes "present means shown." One alternative is to change every enum so that isShow() returns true. That would probably touch every other caller of isShow(), and I would need to check those callers before considering it. Another alternative is to move the decision into the layout expression. Doing it here is local and keeps the dirty-flag structure as it is.

For the edge case of a null enum, nothing is assigned. Each flag then keeps whatever value it was initialised with earlier in executeBindings. I should confirm that default is false, so absent pillars stay hidden. The flags are only recomputed when their dirty bits are set, which does not change. The related fragment binding is also moving to renamed views and getLabel() for its text, so I should check that the two fragments stay consistent.

A test should bind a pillar whose enum would report isShow() false and check that its label is visible. It should also bind a null enum and check that the label stays at its default visibility.